The home-section lambda in the customer app's home screen reaches its composables through unrelated holders, such as `FileUtil.HomeType`, `G.FaqContent`, `Contexts.ErrorScreen`, `_Lifecycles.MallPullToRefresh` and `Utf8.invalidApplier`. It also passes hand-built composer arguments and change bitmasks by position. That makes the FAQ, home, error, pull-to-refresh and inline column branches hard to read. The calls break whenever those holders shift, and the bit-shifting comments are easy to get wrong. I want each branch to call the real composables and layout helpers from their owning packages, with readable arguments, and to behave the same as today.

Today `HomeSectionLambda.invoke` chooses a body by `classId`. Several of those bodies call composables through objects that have nothing to do with them. `HomeType` goes through `FileUtil`, `FaqContent` through `G`, `ErrorScreen` through `Contexts`, and `MallPullToRefresh` through `_Lifecycles`. Each call also passes the composer and a `$changed` integer, which for `HomeType` and `MallPullToRefresh` is worked out by shifting `dirty`. The `HomeType` call uses `dirty shl 6` masked with 0xe000 and 0x70000, plus 0x248. `MallPullToRefresh` uses `(dirty shl 21) and 0xe000000` OR 0x30000000, with a defaults mask of 191. `ErrorScreen` is given trailing defaults masks of 3 and 2. The comments exist only to explain this bit plumbing.

The root problem is that the call sites depend on where these functions are reachable from, not on what they are. They also carry by hand arguments that probably ought to come from the Compose plugin at a normal call site. Any change to the holder classes, or to a composable's parameter order, silently misroutes bits. So I want to import `FaqContent` and `ErrorScreen` from the FAQ components package, `MallPullToRefresh` from the apolo pulltorefresh package, and `composableLambda` and `invalidApplier` from the runtime. Then I call them like ordinary Kotlin functions, without the composer and masks.

Named arguments matter where defaults used to be selected by mask. The first `ErrorScreen` passed null and 0 with a defaults mask of 3, so I think only `onClickButton` needs to be given there. The second passes the computed `MallErrorScreenStatus` positionally and names `onClickButton`. `MallPullToRefresh` had a long list of zeros, nulls and false filling slots. It now takes `state`, `onRefresh` and `content` by name, which relies on its other parameters having sensible defaults. I still need to check that those defaults match the zeros and false that were passed before. `composableLambda` gains an explicit `true` tracked flag, which I should confirm is what the runtime expects for this content lambda.

The inline column layout in branches 4 and 5 stays manual. The group starts, the `Applier` check and the `startReusableNode`/`useNode` pairing all keep their current shape. Only the helpers it calls change. `OffsetKt.padding(modifier, values)` becomes `modifier.padding(values)`. `ColumnKt.columnMeasurePolicy` drops its composer argument. The `_Lifecycles.set_impl` calls become `Updater<ComposeUiNode>(impl).set(...)` for the measure policy and the resolved composition locals. One deliberate difference is the materializer: I switch to `materializerOfWithCompositionLocalInjection`, not `modifierMaterializerOf`. That is not a pure rename, so I need to confirm that the composition-local handling stays equivalent for the padded column. The compound-key-hash write still goes through `RestaurantCardKt$$ExternalSyntheticOutline0.m`. I am leaving it alone.

The same cleanup runs through the other screens: the campaign benefit details, the benefits rules components and the shared unnamed module. Imports like `ColumnKt`, `OffsetKt`, `LayoutKt` and `_Lifecycles` give way to the direct functions there too. I should keep the import sets consistent. Unused holders such as `FileUtil`, `G`, `Contexts`, `Utf8` and `RestaurantCardKt` can go from this file once nothing references them. `DBUtil` stays.

For tests, a Compose UI test per branch should pin down the visible behaviour. With a loaded FAQ list it should render the FAQ content. With a null result it should show the error screen whose button triggers the `FaqViewModel` retry lambda. The error status should switch between the connection case and `ERROR_DEFAULT` as before. Pull-to-refresh should invoke the refresh callback. The promotion and coupon columns should apply the incoming `PaddingValues`. A recomposition check on the home type branch would catch any regression in how parameter changes now propagate without the hand-made masks.